The view helper class in the `extensions` package is named `CoroutineLauncher`, but nothing it is used for involves coroutines. Screens, adapters and custom views call it only to toggle a view's visibility, set its enabled state, or attach click listeners. Anyone reading a bottom sheet or adapter that calls `CoroutineLauncher.setVisible` is led to expect asynchronous work that isn't there. The helper should be named for what it actually does, with every caller updated, and no change in behaviour on any screen: same views shown or hidden, same listeners attached.

In the invoices bottom sheet, `isOpen` drives four views: the remaining-due value, its title, the date/amount separator and the status label. Each one goes through `CoroutineLauncher.setVisible`. The download button gets its listener from `CoroutineLauncher.setClickListener` with a `FragmentActionDispatcher(6, this)`. Other places use the same class. The badge activation fragment uses `setClickListener`. The invoice row adapter and the interactive text view use `setOnClick`, and the row adapter also uses `setVisible`. The favorite button uses `setEnabled`, `setVisible` and `setOnClick`. The infra details fragment hides its header with `setVisible`. Every one of these calls is a plain view operation, so the class name misleads readers and nothing else is wrong.

I'll rename the class to `ViewExtensions`, which says what it holds, and update every reference. I considered keeping `CoroutineLauncher` as a deprecated alias that forwards to the new class. That would mean two names for the same helpers and no gain, because every caller is inside this project. I also considered moving each call to direct `View` methods such as `setVisibility` and `setOnClickListener`. That would force me to re-check what `setVisible` does with `false`, probably `GONE` rather than `INVISIBLE`, and what the click helpers add on top of a plain listener. A pure rename carries none of that risk. The method names `setVisible`, `setEnabled`, `setOnClick` and `setClickListener` stay exactly as they are, so each call site only needs a new qualifier.

Most callers import the class by name. At least one adapter uses static imports of `setOnClick` and `setVisible`, and a text search for the qualified call would miss those. I'll search the whole project for every form of `CoroutineLauncher`, including imports, static imports and any reflective or string references. The compiler will catch what the search misses. I also need to confirm that nothing in the class really does launch coroutines. If it does, that part belongs in a separate class rather than hiding under the new name.

Behaviour must not change. The existing logic is worth preserving in checks. For the bottom sheet, all four views should be visible when the status is OPEN and hidden for any other status. The download listener should still be attached even when the document is null. For the favorite button, each of the four states should produce the expected combination of enabled, loader and icon. A clean build with no remaining reference to the old name is the main proof, backed by these UI assertions.